When TestPinEncryptP_Client fails, for example with a NullPointerException because P2Client.iniinfo's pan, proId or SerCode isn't loaded, the error is only printed. The caller sees normal completion. The failure should reach the caller so tests and callers can detect it.

Right now TestPinEncryptP_Client wraps its work in a try block. That work is the encryption plus a sequence of SendSocketValue calls for cmdType, pan, proId, SerCode and encPinData. Any Exception is caught and handled with e.printStackTrace(). The comment already admits that a missing iniinfo field causes a NullPointerException that is "only printed". A half-sent, length-framed message therefore looks like success to whoever called the method, and the peer may be left waiting for frames that never arrive.

The smallest fix is to rethrow in the catch block and declare throws Exception on the method. I'm keeping the catch/rethrow shape instead of dropping the try entirely, which keeps the change local. The comment should also stop saying "only printed". Every caller of TestPinEncryptP_Client now has to handle or declare Exception, so those call sites probably need updating too. A test should check that calling the method with iniinfo fields unset throws instead of returning normally.